In the project summary views built by ProjectAjaxManagerImpl, the manager's name is written into the page exactly as stored. If a name contains characters such as <, & or a double quote, the card view and the list row render incorrectly, and the list cell's tooltip can be cut short. Other fields, like the project number, already display correctly. Manager names should display the same way.

The method assembles HTML in a StringBuilder. The project number is already passed through Strings.toHTML, both in the cell body and in its title attribute. projectSummaryBO.getMananger() is not. It is appended raw in two places. One is the card-style paragraph, after the "taskmanage.manager" label and the full-width colon. The other is the list-style table cell, where it appears both as the title attribute value and as the cell text. Because it is unescaped, a name containing markup characters is read as markup. A double quote also closes the title attribute early. That explains the broken rendering and the cut-off tooltip.

The fix that matches the existing code is to wrap every use of getMananger() in Strings.toHTML, as getProjectNumber() already is. I'll keep the odd "Mananger" spelling, since renaming the getter would touch the BO and its callers. I should check how Strings.toHTML handles a null manager, because I'm not sure it passes null through the same way the current concatenation does, which would print "null". I should also check whether it escapes double quotes, since the title attribute needs that. The begin date values are probably formatted dates, so I'll leave them alone. A test should build a summary whose manager name contains <, & and a double quote, then assert that both the card output and the list output contain the escaped forms, including inside the title attribute.